Several success and failure listener classes have numbered, generic names such as CallMessageWriter2, UploadedUriListener2, ProfileSaveListener2, ErrorToastListener2, SendSuccessListener2 and NoOpSuccessListener3. These names do not say what each listener does. Readers of the call-message and chat write chains cannot tell which handler runs at each step. Each should carry a name that describes its role.

In CallMessageListener, once the call message map is built, it is written under chatsRef at peerId, then the current user's id, then "messages", then messageId. On success, CallMessageWriter2 runs and writes the same map under the opposite order of ids. That class in turn hands off to ChatLastMessageWriter. The "2" suffix tells the reader nothing. The class writes the mirrored copy of the voice call message, so I am renaming it VoiceCallMessageWriter. Both the constructor call and the explanatory comment here need to follow.

It is only a rename, so the write path, the map contents and the listener chain stay the same. Other references need updating with it. ChatLastMessageWriter keeps the writer as a field and takes it in its constructor, so both types change to VoiceCallMessageWriter. I am renaming the other numbered listeners across the chat, mute and group flows in the same pass so the naming stays consistent. I still need to check that nothing else refers to the old class names. The check is a clean build, plus confirming that a voice call message still ends up stored under both id orders.